Injection setup in the feed views still casts the results of getInstance calls to the very type those calls already return, for example FeedEventBus and NewsFeedAnalyticsEventBuilder in the hidden-story view. These casts are noise that make the wiring harder to read. Remove them without changing behaviour.

In init(), each dependency is pulled from the FbInjector and cast. Some casts matter. DefaultFeedIntentBuilder.getInstance is cast to IFeedIntentBuilder and DefaultAnalyticsLogger.getInstance to AnalyticsLogger, so the concrete implementation is assigned through its interface. Other casts only restate the type the call already returns. FeedEventBus.getInstance is cast to FeedEventBus, and NewsFeedAnalyticsEventBuilder.getInstance to NewsFeedAnalyticsEventBuilder. Those two add nothing. I drop them and keep the interface casts, because I haven't confirmed that those getInstance methods return a type assignable to the field without the cast.

The same kind of redundant cast shows up in other feed classes: StoryAttachmentView, EmptyFeedStoryMenuHelper, StoryAttachmentViewPhoto, MobileZeroUpsellFeedUnitItemView and LikableHeaderPartDefinition. I clean those up in the same sweep. In each one I leave alone any cast that goes from an implementation to an interface, and the only cast I drop from a provider is the AttachmentStyleUtil one in StoryAttachmentView. Behaviour doesn't change, so no new test is needed. Compiling is the real check, since a cast removed wrongly would fail type checking.